The shared helper object k_2 has single-letter methods (A, j, v, l, k, w). Call sites like the init screen's click handler are hard to read without the comments beside them. We want the helper and its methods to have descriptive names that say what each does: log an event, navigate, show a fullscreen ad, pop the back stack. Behaviour must stay the same, so the code can be read and reviewed without guessing.

Today InitClickListener routes every branch through k_2. Action 0 logs an event with A and then navigates to chooseBackgroundFragment with j. Action 1 logs and then calls v with the "full_draw" placement and an InitRunnable of action 1. Any other action logs and then calls l. The comments are the only hint that v shows a fullscreen ad before running the deferred action and that l goes back. The names carry no meaning, so this is a rename and not a behaviour fix. I name the object AppUtils and its methods logEvent, navigateTo, showFullscreenAd and popBackStack. The other screens also use k and w, which become handleBackPressed and showNativeAd.

A rename touches every importer of util.k_2 and every call site. InitRunnable, PreviewClickListener, DetailBackAction and SettingLanguageFragment all need their imports and calls updated. Their KDoc mentions k_2.v and k_2.l and should follow. Arguments, event names like "create_project_click_back" and placement strings must not change. A project-wide search for k_2 still needs to come back empty. No new test logic is needed. Existing behaviour tests should pass unchanged, and a clean build confirms no reference was missed.